Shared links get a device id tacked on with "&" every time a share happens. A link without a query string ends up malformed, and sharing the same data object twice stacks duplicate device parameters. The link should carry exactly one correctly joined device parameter.

Right now, after the checks pass, the share method appends "&device=" plus the device id from adapter.getAppInfo() straight onto shareData.shareUrl. It writes into the object the adapter returned. If the adapter hands back the same object on a later share, the suffix piles up. A URL with no "?" also gets "&device=..." as if a query already existed. The comment's example of ?id=1 only covers the easy case.

I'll build the "device=<id>" string once. I skip the append when the URL already ends with it, which is cheap and matches how the suffix is always placed last. I pick the separator by whether the URL contains "?". I won't parse and rebuild the URL: that is heavier and could reorder params. One edge case is a fragment, where "?" inside or after "#" would confuse this, so that probably needs a look. Tests should cover a URL with ?id=1, a bare URL, and a repeated share on the same object yielding a single parameter.